When dynamic video surface resizing is enabled, the renderer attaches a layout-change listener to the parent view every time the output display is configured, and it never detaches it. Reconfiguring the display, or configuring a new parent view, stacks up listeners that keep recomputing and setting video regions. These listeners also outlive a disposed renderer and keep it and the old view reachable. Each renderer should have at most one live layout listener, tied to its current parent view, and should have none after it is disposed. Initialization should also not inherit a stale behavior flag from an earlier run.

Right now `configureOutputDisplay` calls `parentView.addOnLayoutChangeListener` with an anonymous `View.OnLayoutChangeListener` whenever the parent view is non-null and `isDynamicVideoSurfaceResizeEnabled()` is true. No reference to that listener is kept, so nothing can remove it. `dispose` only calls `super.dispose`. A second configure call therefore adds a second listener next to the first. If the parent view changed, the old view keeps calling back into this renderer. After dispose, layout passes can still reach `setVideoRegion` on a torn-down renderer.

I'll store the listener and the view it was attached to in two fields. A small private helper removes the listener from that view if both are set, then clears both fields. I call the helper in `configureOutputDisplay` right after `super.configureOutputDisplay`, and in `dispose` before `super.dispose`. Keeping the view reference matters, because the new `renderingSettings` may carry a different parent, or none. Removal has to target the view the listener was actually added to. Clearing the fields unconditionally makes repeated disposes and a configure with a null parent both safe to call. I could instead guard against re-adding, but that breaks when the parent view changes, so remove-then-add is simpler.

Separately, in the initialization path, bit 1 of `mBehaviorFlags` is OR'd in conditionally, but bit 2 is never reset. I'll clear bit 2 there so it doesn't carry over from an earlier run. What sets it probably still needs a look.

Tests should confirm several things. After two configure calls on the same parent, exactly one listener fires. After switching parents, the old parent's layout changes no longer call `setVideoRegion`. After dispose, no listener remains attached. Disposing twice, or configuring with resizing disabled, must not throw.